Saving the customer-service QR code from a long press only works when the media store accepts the image. If storage is full or not allowed, the user gets no "save failed" message, and a failure may crash the app. A failed save should show the download-failed toast and store no path.

Right now the save handler calls storeImage on AppActivity and checks only that the result is not the empty string. Inside storeImage, MediaStore.Images.Media.insertImage returns null when the store refuses the image, and that null goes straight into Uri.parse. An empty cursor also goes unchecked before getString is called. So the failure path either throws or hands back a value the view does not treat as a failure. The view has no message id for failure. Its only outcome is the 1056 "saved" message, which probably leads on to the 1058 success toast.

I'll make storeImage return null when the insert yields nothing or moveToFirst fails, before any preference is written. I'll also document that null return. In TabKFView I'll treat null or empty as failure, post a new 1057, and show R.string.download_fail in handleMessage, next to the existing toasts. The test should use a media shadow whose insert returns null, then check that the latest toast is download_fail and that the "listenWXUrl" preference stays null. The success case should still show download_succ.